The helper setIfChanged in AndroidUtils takes a composer typed as the opaque vl2 and calls it through the cryptic C, U and b. Callers holding a real Compose Composer cannot use it, and the doc comment is hard to follow. It should accept the standard Composer and read in its terms, with behavior unchanged.

Today setIfChanged returns early when the composer is not inserting and the remembered value C() equals v. Otherwise it stores v with U and hands the update and v to b. These are clearly Compose's getInserting, rememberedValue, updateRememberedValue and apply, just reached through an unclear wrapper type. I could keep vl2 and only rename its methods, but taking androidx.compose.runtime.Composer directly lets Compose-aware callers pass their composer without adapting it, and the comment can then name real methods. Composer.apply takes the value first and the block second, so the argument order flips from b(update, v).

The skip condition and the call order have to stay exactly as they are: remember first, then apply. Callers that pass vl2 need a look and an update. A test should cover three cases. When not inserting and the remembered value equals v, update does not run. When inserting, update runs even if the values are equal. When the values differ, v is remembered and update receives v.